The dirty-flag handling in the shader scene effect mixes named bit constants with raw numbers such as 0x80, 0x10, 0x20, 128 and -2. A header comment has to explain which literal matches which flag. That makes it hard to see which uniform a given set or clear affects, and a future change to a flag's value would quietly miss these spots. I want every dirty-flag set, test and clear to read in terms of the flag it means. Runtime behaviour, including which bits get cleared and when, must stay exactly the same.

The class keeps a per-instance int in dirtyFlags and marks which matrix uniforms need re-uploading. Bit values are declared as static final ints; FLAG_MODEL is 1 and FLAG_VIEW is 2. The header comment says the literals 0x10, 0x20 and 0x80 equal FLAG_MODEL_VIEW, FLAG_MODEL_VIEW_PROJECTION and FLAG_TEXTURE_MATRIX. Despite that, the code tests and clears with the raw numbers. The texture-matrix paths use 0x80 in both applyTextureMatrixAlt and its sibling, and in the two dirty-uniform passes. The two per-object transform paths use 0x10 and 0x20, plus -2 for "clear only FLAG_MODEL". The mark-dirty loops in markAllDirtyAlt and its sibling OR in 128 shifted left by the argument.

The cause is simply that the names exist but are not used. That is why comments like "-2 clears only FLAG_MODEL" are needed at all. It is also fragile: if FLAG_TEXTURE_MATRIX ever moves, the 0x80 and 128 sites keep the old bit. The mark and clear halves would then stop agreeing, and a texture matrix could be uploaded every frame or never.

I'll put the existing constants at every site rather than adding new helpers or reorganising the bitfield. The constants are already declared and referenced elsewhere in the class, so this is the smallest change that removes the mismatch risk. Clears become &= ~FLAG_X, tests become & FLAG_X, and the shifts become FLAG_TEXTURE_MATRIX << shift. For -2, ~FLAG_MODEL is the same value because FLAG_MODEL is 1, and it states the intent instead of needing the two's-complement trick explained. I could keep the literals and add more comments, but that is exactly what exists now, and it is why the header comment had to spell out the mapping.

Equivalence needs checking. The header claims the three literals equal the three constants, but I still need to look at their declarations to confirm FLAG_TEXTURE_MATRIX is 0x80, FLAG_MODEL_VIEW is 0x10 and FLAG_MODEL_VIEW_PROJECTION is 0x20. If any differ, this is a behaviour change, not a cleanup. The shift sites matter most. The comment there says an argument of 0 marks 0x80 and 1 marks 0x100, so FLAG_TEXTURE_MATRIX << shift must give exactly 128 << shift. All operands are int, so the compound assignments keep their current typing. The dirty-uniform passes that end with dirtyFlags[index] = 0 still wipe every bit after the conditional clears, and the conditional clears are still harmless.

Two comments also need updating. The header sentence mapping literals to names becomes pointless once no literals remain, so it shrinks to a plain description of dirtyFlags. The note explaining -2 loses its first clause. The part saying that clearing these bits stops applyDirtyUniforms from overwriting the per-object matrices still holds and stays. The comment on the shift loop already speaks in terms of FLAG_TEXTURE_MATRIX and stays correct.

A test should fix the bit values themselves: FLAG_TEXTURE_MATRIX, FLAG_MODEL_VIEW and FLAG_MODEL_VIEW_PROJECTION equal 0x80, 0x10 and 0x20. It should also check four behaviours. Marking dirty with shift 0 and 1 sets 0x80 and 0x100 on every instance, not only the active one. A per-object transform upload clears only the model, model-view and model-view-projection bits whose uniforms exist, and leaves the texture-matrix bit alone. The texture-matrix path clears its bit only when the active texture unit is 0 and a textureMatrix uniform is present. The full dirty-uniform pass still leaves the entry at zero.